Generating the spreadsheets for a customer (or for every customer with id 0) leaves database connections open on the server. These are the connection-check connection, the connections behind the small lookup queries, and the ones used to find the customer name for each file. A full run opens many of these and never releases them, so connections pile up as user apache. After a run, the server's count of apache connections should be back where it started.

Today the GenerateData constructor calls testConnection(con) only to see that the database answers, and it drops the returned connection. The query helpers declare `con` inside the try, connect, run a statement and return, so nothing ever closes it. The filename builders for PacketCore and RadioAccess 2G/3G/4G look up the customer name the same way and also leave the connection open. With customer 0 this repeats for every customer, so the leak grows with the data. I'll add a small close helper that tolerates a null connection, because connect or testConnection can hand back null. I'll wrap the test connection in it and move `con` above the try so a finally can close it. Closing in finally catches the NullPointerException path too, where a NULL MAX already lands in a catch. In the filename builders I close right after reading the name. Because con may be null there, I widen those catches to NullPointerException.

The test should count the PROCESSLIST rows for user apache before a customer-0 run and check that the count returns to that value. Since a closed connection may linger briefly on the server, it should poll for a short while before asserting.